Some search methods of the cloud index client ignore the filter query a caller passes alongside the main query, so results are not narrowed as asked. A geo-shape point search also always queries a fixed "the_geom" field, whatever geometry field the caller names. Callers need both the filter and the chosen geo field honoured, or they get wrong hits.

Two search methods take a main query, a second query argument named `QueryBuilder` (a confusing name, since it shadows the type) and optional sort builders. Today they build the `SearchRequestBuilder` from the main query only. The second argument is never read, so any filter the caller supplies is silently dropped. The right fix is to apply it with `setPostFilter`. That restricts the returned hits and leaves the main query's scoring alone, which matches what a separate filter argument implies. In the first method the size still comes from `countByQuery` on the main query alone, so it may be larger than the filtered hit count. That only over-allocates and loses no hits. I should check that callers never pass null for the filter, because I'm not sure the builder accepts a null post filter.

In the geo-shape branch the field name is hard-coded as "the_geom", although a `geoFieldName` value is available there, probably from the method's arguments. I'll use that instead. Tests should pin down that the filter actually cuts down the hits, and that a geo search works on a field with a different name, such as "area".